HotelVipCardModel still calls the old method name on the objects returned by PatchDispatcher.getPatch, in every getter, setter, equals and hashCode. The hook's entry point is being renamed across the project, and sibling models such as CouponModelV2, HotelUserCardInfoModel and RecommendHotelModel are moving to the new name. This class must follow, or it stops compiling once the old name is gone. The hook must behave exactly as it does now: the same class id 4715, the same method indices 1 to 28, the same argument arrays and receiver, and the same casts on returned values.

Each accessor in HotelVipCardModel first asks PatchDispatcher.getPatch(4715, n) for a handler. If one exists, the accessor calls accessFunc(n, args, this) on it. A getter casts the result to its return type. A setter returns early. When no handler is registered, the code falls back to the original body, which for most accessors reads or writes the field. The indices run from 1 for setPriority to 28 for hashCode. The setters wrap their single argument in an Object array, and the getters pass an empty array.

The dispatcher's entry point is moving from accessFunc to dispatch. The related models are being updated the same way, and other files probably change too. Once the old method no longer exists, every call in this class fails to compile. So the work is to call dispatch at all 28 sites and change nothing else. I considered keeping accessFunc as a forwarding alias so this file could wait. That would leave two names for one operation and invite new code to use either. A single consistent name is the point of the rename, so I update the call sites directly.

The fragile part is keeping behaviour identical. Every index stays where it is, because registered handlers key on the pair (4715, n). Shifting one would silently route a call to the wrong handler. The argument arrays stay as they are: setters autobox their int or double into the array, and setCoexistList passes the list itself. The receiver stays this. The casts stay the same. (int), (double) and (long) on the Object result still unbox, so a handler must return the matching wrapper type. The comment on getIPreferentialId already notes that only a Long works for the long cast. A handler that returns null for a primitive getter still throws NullPointerException. I keep the existing comments, including the ones on equals and hashCode, because their content does not depend on the method name.

The code calls getPatch twice in each guard. I leave that alone so this stays a pure rename and does not change how often getPatch is called. getIPreferentialParentId goes through getParentId, so a handler on index 23 keeps affecting it. getIPreferentialName and getILabelName both return cardName, and getIPreferentialPrice returns discountPrice. None of that changes.

The rest of the project still needs a look. The dispatcher's handler type and any remaining callers of accessFunc probably need the same rename. Handler implementations may override the method by name, and those would break or stop being called if they still use the old name. A project-wide search for accessFunc after the edit should come back empty, or show only places that are deliberately left alone.

A test should register a handler for selected indices and check three things. Each getter returns the handler's value, cast correctly: an Integer for getPriority and a Long for getIPreferentialId. Each setter passes its argument at position 0 with this as the receiver, and leaves the field unchanged. equals and hashCode route to indices 27 and 28. Without a handler, the plain paths should still hold: hashCode for a null cardName, discountPrice 10.5 and level 2 gives 387, as the existing comment works out. A handler on index 23 should also change what getIPreferentialParentId returns.